The rental booking test only checks a plain cash booking. Nothing checks that a coupon offer for rentals is actually applied. I want the test to seed a flat-discount rental offer for the service city. The test should then open the apply-coupon dialog during booking and confirm three things: the dialog displays the coupon code, the booking saved on the server records that code and the discount amount, and the on-screen estimate shows the fare after the discount. Without this, a regression in coupon handling on rentals could ship unnoticed.

Today the `book` helper opens the rental flow for service city 12. It waits for the cab list, taps the Sedan row, opens the payment sheet and presses the chosen payment button. It then asserts that the estimate text ends with the booking's `fare`. The only test using it, `cashBookingIsMadeOnTheServer`, checks the cash type, that nothing was paid from the wallet, and that the wallet balance is 500. The coupon path is never touched, and the estimate check would pass even if a discount were silently dropped, because it compares against the gross fare.

I'll rename the test to `cashBookingWithCouponIsMadeOnTheServer` and seed the fake server's `offers` array with a rental offer coded RENT100. It is a flat 100 off, with `sr` [12] and an empty `toSr`. Inside `book` I click `applyCoupon_rental`, idle the main looper, and read the `coupenCode` TextView from the dialog fragment tagged "Activity_RentalBook". I keep that text in a field so the test can assert on it after `book` returns, rather than adding a return type. The expected text is "CoupenCode- RENT100", spelled the way the app spells it. The estimate assertion becomes `fare - discount`. That still holds when the discount is zero, so the helper stays general.

In the test I'll assert that `couponCode` is "RENT100" and that `discount` is 100. The existing checks on cash type, wallet payment and wallet balance stay as they are. One risk is that the coupon dialog is still showing when the payment sheet opens. I'll check that the payment button still resolves from the sheet tagged "Activity_Rental". Probably the offer dialog auto-fills the best matching coupon. If it instead needs a tap to apply, I'll have to adjust. The `State.Booking` fields `couponCode` and `discount` presumably already exist on the fake server, but I still need to confirm that.